The app initializer no longer builds against the current service APIs: its startup calls to config service discovery, the open-settings fetch and the beauty-params request use names those services no longer expose. Startup must keep triggering the same work under the current names.

Today, AppInitializer refreshes service discovery through `ApiConfigServiceDiscovery.instance` on a full init, calls `ApiOpenService.INSTANCE.fetchOpenConfig(null)` outside the `fullInit` guard, and calls `ApiLiveBeautyKt.requestBeautyParams()` on a full init. These probably stopped resolving after the services' APIs were reshaped. `ApiConfigServiceDiscovery` appears to be a Kotlin object, since Kotlin code calls `ApiConfigServiceDiscovery.refresh()` directly, so Java has to reach it through `INSTANCE`. Splash now calls `ApiOpenService.getAllSettings(pageTag)`, so the open-config fetch here becomes `getAllSettings(null)`. The beauty request becomes `apiBeautyParamsData()`.

I am only retargeting call sites and keep the `fullInit` guards and call order as they are. I would rather not add Java-facing aliases in the services, because every caller is already moving to the new names. Passing null to `getAllSettings` still needs a look: its parameter must accept null the way `fetchOpenConfig` did. A compile check of the initializer, plus a startup test showing settings and beauty params are still requested, pins this down.